The layout binding classes, including the one for the ConstraintLayout row that carries a LeagueGothicRegularTextView under endValueText, implement an interface named a1.a_2 and look up children through a1.b_2.a. These names say nothing to a reader. The bindings should plainly be standard AndroidX view bindings that locate child views through the library's child lookup. Readers could then understand them at a glance, and other code could treat them as ordinary ViewBinding instances.

Right now ConstraintLeagueTextBinding implements a1.a_2. Its static bind(View) calls a1.b_2.a(rootView, id) once per required child, in order: dividerView, logoImage, titleText, then endValueText. After each call it checks for null, and a null result throws missingId for that ID, so later lookups never run. The names a1.a_2 and a1.b_2.a are unclear. From the way they are used they probably act as the ViewBinding contract and ViewBindings.findChildViewById, so I am swapping in those fully qualified AndroidX names.

I am keeping each call site as it is and changing only the names. The lookup order, the casts, the null checks and the missingId messages all stay the same. The cast to LeagueGothicRegularTextView still throws ClassCastException when endValueText holds a plain TextView, as the existing comment says. I am using fully qualified names rather than adding imports to keep the edit small and uniform. ConstraintNineViewBinding, ConstraintImageTextBinding and ConstraintFiveViewBinding need the same treatment, and there are probably more binding classes. I still need to check whether anything else references a1.a_2 or a1.b_2, and whether the androidx viewbinding dependency is available to the build.

A test should inflate a matching layout, call bind, and check that each field refers to the child with the expected ID. It should also remove each ID in turn and check that the missingId failure names that ID. Finally, it should put a plain TextView under endValueText and confirm that a ClassCastException is still thrown.